The immersive window helper still refers to two status-bar and layout compat classes by names that no longer exist in the window compat package. After the project-wide class renaming, this file no longer builds. It should point at the current classes so each device branch picks the same strategy as before. Nothing about which device gets which strategy should change.

Right now ImmersiveHelper chooses mDelegate from a chain of deviceChecker checks when SDK_INT is below ANDROID_9_SDK_LEVEL. The containsManufacturer branch builds MiuiStatusBarCompat, and the isMatchingManufacturer branch builds ReflectiveLayoutStrategy. Both classes have been renamed in app.window.compat as part of a wider sweep. That sweep also touches several unrelated types called UserManager in other packages, which become TaskCallback, AppUsageHelper, LoadingDrawable and SettingsIntents. So the plan is to point the two imports and constructor calls at the current names, ReflectiveStatusBarCompat and the compat package's UserManager. I'm not sure why the layout strategy carries that name, but I should check that the import resolves to app.window.compat and not to one of the other UserManager types.

Everything else stays put: the branch order, the computeLayoutRatio and delayFor calls, and the other delegates such as ReflectiveCutoutStrategy, LightStatusBarApi26 and FallbackWindowCompat. Other callers of the old names probably still need a look. A test should confirm that each deviceChecker outcome below API 28 still yields the same delegate type as before, and that the fallback is still used when no check matches.